Reading a stored preference with Prefs.get or Prefs.getValue currently forces every caller to cast the result by hand, for example to String, Integer or Boolean, even though the default value already says what type is expected. I want these reads to give back the expected type directly, so call sites such as MainApplication's ad-ID and jigsaw-progress lookups stay short and readable.

Right now Prefs.get returns a loosely typed value, so MainApplication casts it to String for ADS_ID and the progress string, and to Integer for gms_advertising_id_status. Other callers do the same: AdEventTask casts counters to Integer and the MT-user flag to Boolean, MgrRegister casts Prefs.getValue, and MainActivity and DelegateHolder cast the popup and affiliate reads. I plan to make the Prefs accessors generic, with the return type taken from the default argument, and then drop these casts. I prefer this to adding a separate getter per type, because every call site already passes a default of the right type. DelegateHolder also has casts on settingsStore.directory and ChatAnimState.activity, which are probably already typed, so those can go too.

Runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, only now at the assignment. A null stored value still fails when unboxed into an int, as it does today. Tests should check that stored String, Integer and Boolean values read back the same, and that an absent key returns its default.